In RespondentFileManager, the local variable that holds the respondent id captured before the audio file record is created is misspelled as "respondenId". It should read "respondentId", so the code is easier to read and search, with no change in behaviour.

Right now the method captures engine.respondent.id into a final local named respondenId. It does this before creating the record, as the comment says. The value is then used inside the realm transaction lambda to look up the RealmRespondent by "id" and attach it to the new audio file entry. The missing "t" is only a typo. Still, it makes a grep for "respondentId" miss this spot, and it looks like a different concept to anyone reading the code.

I am renaming the variable where it is declared and at its single use inside the lambda. The local must stay final, or at least effectively final, because the lambda captures it, and a rename does not affect that. The lookup still uses the same "id" field and the same value, so the saved record is unchanged and no new test is needed. It is enough that the existing tests for saving respondent audio files still pass.